A small cleanup in MainPanel. The join-conference button's action command is built by adding the image prefix to an empty string, which makes no sense because that command is never used. Also, the F10 key binding is registered twice in a row. Both need tidying so the setup reads clearly and does each thing once, with no change in behaviour.

The joinconf ImageButton takes four image paths, each built from prefix, and then an action command. That last argument is currently prefix + "", which just gives the prefix. The comment above it says the button has its own listener, so its command never reaches actionPerformed. Passing a plain empty string states that intent and stops anyone reading the prefix as meaningful. It could matter if some other code looked up this button by its command, so I still need to check ImageButton's use of that argument and any place that compares commands.

In the key-binding block, f10KeyStroke is put into the input map and f10Action into the action map under "F10" twice, back to back. The second put just overwrites the first with the same values, so removing one copy changes nothing. I'll keep a single registration after F9. A test would check that F10 still triggers f10Action and that clicking joinconf still runs its own listener.